Several list activities share a private helper that clears the list and reloads the first page, and it is named "Relfash". The name is a misspelling of "refresh", and it breaks Java's lowerCamelCase convention for methods. That makes the code harder to search and read. The comments and Javadoc that mention it carry the same typo. The method should have a correctly spelled, conventional name in every activity that defines it, and every call site and comment should match. Behaviour must not change.

In this activity, the private Relfash() does the reload work. It clears mDataAdapter, calls notifyDataSetChanged on mLRecyclerViewAdapter, resets the static mCurrentCounter to 0 and then carries on toward loading page 1. It is called from the OnRefreshListener's onRefresh and from reLoadData. The Javadoc on the counters, the Javadoc on the setup method and the comment on the year-selection listener all refer to it by the misspelled name. The only problem is the name. It is a typo, and it starts with a capital letter like a type.

Because the method is private, the rename is local to each class. Nothing outside the file can call it, so no signature change leaks out. I'm choosing refresh() because that is what the inline comment 刷新 and the surrounding Javadoc already describe. One thing to watch: mRecyclerView.refresh() is a call on the LRecyclerView, not on the activity. The new private method has the same name, but it belongs to the activity, so the two don't collide. The comments that say refresh() fires onRefresh, which then runs refresh, have to stay clear about which object each call belongs to. The same typo appears in many sibling activities. Among them are XsbGaoGuaninfoActivity, ManageExceptionMainActivity, HistoryExecutiveActivity, LeadingMemberActivity, XsbShidagudongActivity, HistoryShareholderActivity and ShareholderActivity. I'll rename it in each of them so the codebase stays consistent, and I'll update their comments as well.

Nothing changes behaviourally. The order stays the same: clear, notify, reset counters, then fetch. A project-wide search for "Relfash" should come back empty afterwards. The build compiling is the main check. A quick manual pull-to-refresh, plus a year change in the popup, should still show page 1 replacing the old rows.